Our view binding classes wrap every lookup of a child view in an explicit cast to the field's type, even though the lookup helper already returns the type the variable asks for. The casts are repeated on every field in every binding, clutter the code, and trigger redundant-cast warnings. I'd like these bindings, starting with the create-command-template sheet, cleaned up so that lookups read without the redundant casts. Behaviour must not change: a missing view must still produce the missing-ID error, and a view of the wrong class under a known ID must still fail with ClassCastException.

In CreateCommandTemplateBinding, the bind method walks a labelled missingId block. For each ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type (TextView, CheckBox, TextInputLayout, Button, MaterialSwitch, ChipGroup), and breaks out of the block if the result is null. The comments in the file already spell out the type contract: R.id.title must be a TextInputLayout here even though other layouts bind it as a TextView, and a mismatch throws ClassCastException.

The helper's return type is, as I understand it, a type parameter inferred from the assignment target. That makes every explicit cast redundant. I want to drop the cast and let inference pick the type from the declared local. I'm not adding a wrapper or changing the helper's signature. The call sites become uniform, and the declared variable type stays the single place that states what each view must be.

The subtle point is whether removing the cast weakens the type check the comments rely on. It shouldn't. With a generic return, the compiler still inserts a checked cast where the result is assigned to a TextInputLayout or Button local. So a view of the wrong class under the same ID, such as title being a plain TextView, still throws ClassCastException at that line and not later. A null result passes through the implicit cast untouched, so the null checks and break missingId behave as before, and id still holds the offending ID for the error message. The comments about ClassCastException therefore stay accurate and can remain as they are.

The same pattern repeats in the other binding classes: the command template list, the multiple-download sheet, and the all-formats and simple download sheets. They share IDs typed differently per layout, such as bottomsheet_download_button as Button versus TextView, and cpi_loading as CircularProgressIndicator versus ProgressBar. I'll apply the same edit everywhere so the bindings stay consistent. A test should bind each layout with the right views and check that the fields are populated. It should also remove one child and check for the missing-ID error naming that ID. Finally, it should put a view of the wrong class under an ID like R.id.title and confirm ClassCastException is still thrown.